Starting a new game in the emulator tests is copied into nearly every test class, and the copies have drifted apart. Some forget the "new game over the saved one" prompt, and some never wait for the level to begin. Key presses also rely on a fixed sleep. The tests should start games one consistent way and wait until each key has actually been handled.

In FightTest.walkEast, when Player.level is 0, the code goes to the main menu, chooses New game, and waits for menuState 14 or 16. It answers 195 on menu 14, waits for menu 16, and picks Normal. It then returns without waiting for state 3. WalkTest, ShopTest, SaveTest and others carry the same steps, but most of them skip the menu 14 branch entirely, so a leftover save probably makes them fail. I want one shared helper on Emulator that takes the difficulty label (20 easy, 21 normal) and also waits for state 3. It should only call toMainMenu when Player.state is 0, so a test already at the menu doesn't have to restart. Each call site then shrinks to one line.

Emulator.press sleeps a flat 200 ms, which is fragile. I'll make it wait until Player's private keyCount, read by reflection, drops to zero, and then watch App.frameCounter for two frame changes. That loop is capped at 1000 ms, because once the MIDlet has ended no frames are drawn. It finishes with a short sleep. StartTest can then just call toMainMenu. The tests themselves should show that new games start from either menu path, whether or not a save exists.